The older home tab's image carousel crashes in three situations. The first is an HTTP error from the image list request, which leaves no response body. The second is a reply that arrives after the fragment has left its activity: the network-failure toast looks up resources through the fragment, and the fragment is detached by then. The third is the server returning fewer than three carousel images. In each case the user should see the retry or no-network toast, or a carousel built from whatever images there are. The app should not crash, because all three happen in normal use.

In the carousel query's onResponse, response.body() is dereferenced right away by result.toString(). On an HTTP error response the body is null, so that line throws. The fix is a null check that shows the same "查询轮播图片失败, 请重试" toast used for generic failures, then returns. The sibling home fragment already handles a null body this way, so the two stay consistent.

In onFailure, the UnknownHostException branch calls the fragment's getResources(). If the reply lands after the fragment is detached, that throws. mContext is already used for the Toast itself, so I resolve the string through mContext.getResources() as well. Holding on to a context is how the callback outlives the fragment here. Guarding with isAdded() would silently drop the toast, and the user still wants to know the load failed.

The page builder, getCarouselPage, uses the C A B C A layout and reads fixed indices 0, 1 and 2. It says it needs at least three images. With one or two images, get(2) or get(1) throws. I clamp each index to the last valid position, so the last image fills in for the missing ones and the carousel still has five pages and wraps. An empty list would still fail at get(0). For that case the page-building loop in the view-pager setup also checks that mImageList is non-empty, and then builds no pages at all. I update the Javadoc to describe the fallback.

Tests should cover four things. An image/list server error must produce the retry toast instead of a crash. A carousel built from one image, and one built from two, must each end up with five pages. A home screen destroyed before its replies arrive must still show its toast. The related fragments also stop reacting after they are gone: HomeFragment2 and CourseListFragment now unregister their content observers in onDestroyView. A course change notified afterwards should not touch a dead view.